Several Java binding and UI classes parse server-supplied color strings by calling kotlin.Result's internal static helpers directly, and Java cannot reliably call these. Parsing should keep its behavior: log a bad color, then fall back, here and at every other such site.

In this binding, the color code goes through ColorParser.parseColor inside a try block. A success is wrapped with Result.constructor_impl. Any Throwable becomes a failure object via E0_2.A. Then Result.exceptionOrNull_impl decides whether to log and substitute a fallback. Those underscore-named members on kotlin.Result are inline-class implementation details, not a public Java surface, so I don't want Java code depending on them.

I'll point both calls at a Java-facing helper in app.compose.jvm, ResultJvm, with the same two operations. I'll do this at every parse site: the item card bindings, MessagingHelper, SelectableItemBinding, LupinPopupBinding, DynamicFilterChoiceKt and RecyclerSectionBinding2. Doing it in one place only would leave the rest broken. I'm keeping E0_2.A for the failure path, so ResultJvm.exceptionOrNull_impl must recognize whatever E0_2.A returns. That needs a check. The kotlin.Result import stays, though it may now be unused. A test should pin three cases: a valid code yields its int, an invalid or empty code reports the error and uses the fallback, and a non-format Throwable is also caught.